The dependency-injection factory that builds the DataManager, and its sibling factories and the app component, refer to their core types by short, unclear names. The provider interface is `a`, the null-check helper is `b_2.b`, and elsewhere the scoping wrapper is `d.b.a.a` and Retrofit is `j.u`. Nobody can tell what they are without digging, and they do not line up with the DI library's real API. These classes should use the library's actual provider interface and helper types, so the wiring is readable and builds against the real library. Behaviour should stay exactly the same.

Right now `AppModule_ProvideDataManagerFactory` implements `a<DataManager>`. It holds three fields of type `a<HttpHelper>`, `a<DBHelper>` and `a<PreferencesHelper>`. In `provideInstance` it calls `get()` on each of them and hands the results to `proxyProvideDataManager`. That method passes the module's return value through `b_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a` is probably the injection provider interface, whose `get()` returns an instance. `b_2.b` is probably the not-null check that returns its argument or throws with that message. The names say none of this, and the same cryptic types run through the DBHelper, HttpHelper and PreferencesHelper factories and through `DaggerAppComponent`. The problem is readability and matching the real library, not logic.

I want to switch each type to the real one: `javax.inject.Provider` in place of `a`, and `dagger.internal.Preconditions.checkNotNull` in place of `b_2.b`. In the component, `DoubleCheck.provider` replaces `d.b.a.a`, and `Retrofit` and `Retrofit.Builder` replace `j.u` and `u.b_2`. I could instead write local adapters that keep the short names and just forward the calls. But that keeps the confusion and adds a layer. Using the library types directly is the cleaner fix, and it is what the class comments already describe.

The main hazard is consistency. The component passes these providers from one factory into the next, for example `provideOkHttpBuilderProvider` into `HttpModule_ProvideClientFactory.create`. Every factory's constructor, `create` and `provideInstance` signature has to move to `Provider` in the same step. A mix of `a` and `Provider` would not type-check. The HttpModule factories and `RetrofitHelper_Factory` probably need the same treatment, and I should check them. Behaviour must not change. `get()` must still pull all three helpers on every call, so any sharing still depends on how those providers are scoped. The null-check message must stay word for word.

For tests, building the component should still yield a non-null DataManager. A module method that returns null from `provideDataManager` should still throw with that exact message. Providers wrapped by `DoubleCheck.provider`, such as the Retrofit and OkHttpClient ones, should still return the same instance across calls. I need to confirm how `provideDataManagerProvider` is wrapped in the component, since the DataManager's sharing depends on it.